The video-making screen and the app's other activities extend a base class with an unclear name, h_2, imported from j.b.k. This makes the code hard to read and maintain. They should extend the standard AppCompat activity directly, with no change to how they behave.

ActivityVideoMaking imports j.b.k.h_2 and extends it. The name says nothing about what the class is, so anyone working on this screen has to trace it to learn which activity lifecycle and support APIs they get. The same pattern shows up across ActivityShare, ActivityCutSong, ActivityMain and the other screens. I'll swap the import for androidx.appcompat.app.AppCompatActivity and make that the superclass, keeping everything else as it is. ActivityMain needs more than the swap. Its g_2 dialog builder becomes AlertDialog.Builder, and its SwipeRefreshLayout listener becomes OnRefreshListener with onRefresh. I'm keeping the j.w.y import because it's still used here.

Before I switch, I need to check that h_2 really matches AppCompatActivity. Any calls in this class to single-letter inherited methods would stop compiling after the change. I also need to check that the manifest themes still suit AppCompat. A test should start the making screen and confirm it opens, fills the image slots and still makes the video.